In the history landscape minute chart, a missing (zero) price, average or cumulative volume at the very last data point is not filled from the previous point. It falls through to the close price instead. The last point should carry the previous value forward like every other point, so the chart's final segment doesn't jump.

In fillMissingValues, the forward pass runs from index 1 while i < klineData.length - 1, so it never reaches the final element. A zero price (column 1), average (column 2) or cumulative volume there is left for the backward pass. The backward pass only fills from a following point, so the last point has nothing to copy from and ends up as closePrice. For the tail of a session, the previous point's values are the right fill, not the close. The fix is to run the forward pass up to klineData.length. The loop already skips null rows and reads index i-1, so the extra index adds no new bounds risk. I'm also updating the doc comment so it stops saying the last index is excluded.

A test should cover two cases. First, a zero in price, average and volume at the last index should be forward-filled from the prior non-zero point. Second, a series that is all zeros should still fall back to closePrice.